When a firmware update succeeds, the dialog shows the success text and the DONE button, but the progress bar does not reliably stay full. The staged progress animation that was running when success arrived can carry on into its next stage and take over the bar after the final fill has started. It may also treat reaching its end as the case without a success. Once the update has succeeded, the bar should fill to the end and stay there, and no earlier stage should do anything more.

The progress bar runs a chain of stages. Each stage's onAnimationEnd, and the runnable it posts with runOnUiThread, first checks the dialog state and returns early only when the state is INACTIVE. In the success path I call animator.cancel() on the running stage and then start a new animator that fills the bar from its current value to 1.0. Cancelling an Animator still fires onAnimationEnd. At that moment state is still not DONE, because DONE is set last, after the label and button text. So the cancelled stage's checks pass. It goes on to start the next stage, or it reaches the "end of stage two without an onSuccess" branch, and that work competes with the final fill.

I set DONE before the cancel, and I change every guard to return unless the state is IN_PROGRESS. With only the reorder, the INACTIVE checks would still let DONE through. With only the wider guard, the synchronous onAnimationEnd from cancel would still see the old state. Both are needed. The wider guard also covers the runnable posted for later and the nested stage-two listener, which run after the state has changed. Setting DONE earlier moves it ahead of the label and button text. All of this probably happens within one UI-thread callback, so a click should not slip in between, but I'll still check how the button reads the state.

The sensor-screens test should wait well past the fill time and then assert that the FwUpdateProgressBar progress is exactly 1.0. A stage that resumed would drop the bar below full.